The circle-of-dubbing screen's presenter and view types live inside TalentShowHomeContract under odd names like CircleOfDubbingContractPresenter. They should have their own contract with plain View and Presenter, like the other screens, so the injection wiring stays consistent and easy to follow.

Right now CircleOfDubbingActivityMembersInjector holds a Provider of TalentShowHomeContract.CircleOfDubbingContractPresenter. Its static injectPresenter takes that type and assigns it to the activity's presenter field. The presenter side likewise uses TalentShowHomeContract.CircleOfDubbingView. That couples this screen to the talent-show home contract and breaks the naming the rest of the project is moving to. Elsewhere, AudioBookContract.Presenter, AudioBookDetailsContract.Presenter and DubbingListContract.View replace the older AudioBookPresenter, AudioBookDetailsContractPresenter and View2. The new CircleOfDubbingContract interface in the audiobook.function package supplies View and Presenter with the filter-rule, dubbing-list, like and unpublish methods.

In this injector I only retype viewProvider and the injectPresenter parameter to CircleOfDubbingContract.Presenter. The assignment logic stays the same. I keep the odd field name viewProvider, even though it provides a presenter, so the change stays a pure retype. What also has to change is the activity's presenter field type and the presenter implementing the new interface. The module bindings probably need the same update, and any leftover TalentShowHomeContract references need a look. A test should check that injectMembers puts the provided presenter on the activity.